The Google Play payment flow no longer builds. The common networking classes and the SDK statistics helper now live in different packages, and the Play Billing library in use has dropped the single-SKU accessor on a purchase. The payment code still imports from the old locations and still reads the product id the old way. It needs to compile again against the reorganised modules and the current billing API. Its behaviour must not change: cached order ids still have to be stored and looked up under the purchased product's id, and unfinished orders must still be recovered and completed.

GooglePayWay keeps a small cache through mSpUtils under SP_FILE_NAME. It maps a product id to the server's order uuid, and it stores the last paid id under "PAID". Every part of the flow keys that cache on the product id taken from the Purchase. That covers the unacknowledged-order check, the query for pending purchases, the server lookup that refills a missing uuid, completeNormalOrder and completeOrder. All of them call purchase.getSku() today. The same value is also passed to mHelper.querySkuDetails to fetch the title and price before the order is saved.

Two things break this. The first is that the project has been reorganised. Response now comes from com.cyrelia.common.net rather than the .sq subpackage, which matches what the new Platform and SqPayHelper classes import. SdkStatisticHelper has moved to com.cyrelia.function.statistics.sdk. The second is that the billing library has moved to a version where a Purchase exposes its products as a list through getSkus(), and the singular getSku() is no longer usable. The new GooglePayHelper is built on that newer BillingClient, so this class has to follow it.

For the imports I only repoint them. The classes are the same and are used the same way, so I change nothing else about the callbacks. For the product id I replace every getSku() call with getSkus().get(0). I considered adding a small local helper to pull the product id out of a purchase, and I also considered looping over all SKUs. Looping would mean giving each one its own cached uuid and its own querySkuDetails call. But orderGP starts a purchase for one productId, and the cache stores one uuid per product. Taking the first element keeps the existing one-product-per-purchase model and the existing cache keys unchanged. This matters because users may already have uuids cached on disk under those keys. A helper could come later, but a direct replacement keeps the change mechanical and easy to check.

There is an edge case I have to keep in mind. get(0) throws if the list is ever empty. For in-app products bought through this flow, each purchase should carry exactly the product that was ordered, so that is probably not reachable. Still, I won't claim the list can never be empty. Purchases with several products would silently use only the first one. That is the same single-product assumption the old accessor made, and it is not something this change tries to extend. The ordering comments also still hold. In the findOrder paths, the uuid is written under getSkus().get(0) before completeNormalOrder or completeOrder reads it back under the same expression. Those writes and reads must keep using identical keys.

Other things must change alongside this. The billing dependency in the build configuration must be bumped to the version that provides getSkus(). Any other class that still calls getSku() or imports Response or SdkStatisticHelper from the old packages probably needs the same treatment, and a project-wide search is still needed. PurchaseBean takes the Purchase directly, so it should be checked too in case it reads the SKU internally.

A test should pin down that the cache key is stable. A purchase whose getSkus() returns a single product should have its uuid written and read under exactly that product id in both the pending-purchase path and the unacknowledged path. After a server findOrder lookup, completeOrder should see the freshly stored uuid, not null. querySkuDetails should also receive the same product id that orderGP was started with.